If the XML tool is run with only option flags such as "-v" or "-hv" and no file name, it crashes with an array index exception. It should print the usage message and exit with status 1, as it does with no arguments.

Today `main` consumes the optional flags by checking `args[firstArg]` and bumping `firstArg`. The "-v" and "-hv"/"-vh" checks, and the later `XmlFile = args[firstArg]`, never check that an argument is left. So a run with just "-v", or "-h" followed by "-v", indexes past the end of `args`. The user sees an `ArrayIndexOutOfBoundsException` instead of being told what the tool expects.

I am guarding the "-v" and "-hv"/"-vh" checks with `args.length > firstArg`. After the flags, if nothing is left, I call `main(new String[0])`. This sends the run down the existing empty-argument path, which should print the usage and exit 1, rather than copying the usage text into a second place. That only works if that path really exits. If it returned, control would fall through to `args[firstArg]` and fail as before, so I still need to confirm it. A test should run the tool with "-v" alone and with "-h -v". It should expect the usage output and status 1, which probably means running it in a separate process because of the exit.